When a second workbench window is opened, Ctrl+O (the key for File > Open File...) stops doing anything: the open-file command loses its handler. Each window should contribute its own Open File handler, limited to that window, so the command stays handled and works in every window no matter how many are open. An integration test should guard this.

Today ActionBuilder builds the HandlerSubmission for "com.altevio.pvsw.ui.fileOpen" inside createActions and passes window.getShell() as its scope. At that point the window has no shell yet, so the shell argument is probably null. A null shell means the submission is not limited to any window. With one window that happens to work. With two, there are probably two unrestricted submissions of the same command at Priority.MEDIUM, and the command support cannot pick between them, so it leaves the command with no handler. Raising the priority or limiting the submission in some other way would only hide the real fault. The fix is to create the submission once the shell exists. I move it into a public addHandlers method on ActionBuilder and call it from Advisor.postWindowOpen, through the ActionBuilder stored under ACTION_BUILDER. openAction is still created in createActions, and dispose still removes the submission through removeHandlers, so the existing cleanup stays as it is.

The test opens a second window with the current perspective and waits briefly. Then, on the UI thread, it checks ICommandService.getCommand("com.altevio.pvsw.ui.fileOpen").isHandled() and closes the second window before asserting. Closing the window first ensures a failure does not leave an extra window open for later tests.